The message-serialising helper in the JMessage utilities is named processMessageToArray, but it returns a single JSON object: the message content's own fields plus the message's id, type, state, sender and target. The name misleads anyone reading the module. This is worst at call sites that build a JSONArray themselves, such as history fetches and offline-message batches, where it looks as if an array is being nested in an array. I want the helper, and every caller and comment that mentions it, to use a name that says what it returns. The JSON sent to the JS side must stay exactly the same.

Today JMessageUtils.processMessageToArray takes a Message and builds a JSONObject. It starts from the parsed content JSON, or an empty object when the content is null. It then adds fields such as id and serverMessageId as strings. Nothing in it deals with arrays. This module relies on it heavily. Each send path calls it twice: once in the completion callback that fires sendMessageResponseCallback, and once right after sendMessage to hand an immediate result to the caller. The message-history fetch calls it per message inside a JSONArray loop. So do the receive-message event, the notification-click event, the retract event for retractedMessage, and the offline batch that fills messageArray. The sending helper inside JMessageUtils and JsonUtils, both in its Message dispatch and for a conversation's latestMessage, use it as well.

The problem is only the name. Where a caller builds a JSONArray and adds processMessageToArray(msg) to it, a reader reasonably wonders whether each element is itself an array. The comment in the history fetch also cites the name as "the same shape used by the send and receive events". That is true, but the name describes that shape wrongly.

I'm renaming the method to messageToJson, which matches the toJson naming JsonUtils already uses for users, groups and conversations. I'm keeping the signature and body as they are. I considered keeping the old name as a deprecated alias that delegates to the new one. It is public static, so something outside these files could in principle call it. That probably isn't the case for a plugin module, but I still need to grep the whole project, including any other modules or sample code, before I drop the old name outright. If nothing else references it, an alias would only keep the misleading name alive.

Every call site here moves to the new name: the four send paths, each with both the callback and the immediate result; the history loop; the four event handlers; JsonUtils' dispatch and its latestMessage field; and the send helper inside JMessageUtils. Two comments mention the name and have to change too. One is the history-fetch comment. The other is at the single-conversation lookup, where data is filled with conversation.getLatestMessage() directly rather than through the serialiser. I'm only updating the name in that comment. I'm not changing what that branch puts into data, because this change is meant to be a rename with no behaviour change.

There is no new edge-case behaviour, since nothing but the identifier moves. A null content still yields an empty object before the id fields are added. The retract handler still passes event.getRetractedMessage() straight in, exactly as before. The latestMessage null check in JsonUtils stays in front of the call. The risk is a missed reference. The compiler catches any code call left behind, but it won't catch stale mentions in comments or documentation, so I'll search for the old string across the project afterwards.

A test should pin down that the output is identical. Serialise a representative text message and one with null content through messageToJson. Assert that id and serverMessageId come back as strings and that the content fields appear at the top level of a single object, not wrapped in an array. A conversation's toJson should still nest the same object under latestMessage, and null when there is no latest message. Beyond that, a clean build plus a search showing no remaining processMessageToArray references is what confirms the rename is complete.